The example Clear Codes screen opens with no rows. ExampleClearCodesActivity builds three ClearCodesItemView rows and collects them in a list, but the list is never handed to the screen, so the content area stays empty. The example exists to show SDK integrators what a filled-in Clear Codes page looks like, so it should show its three count rows. There should also be a regression test that checks this.

ExampleClearCodesActivity extends ClearCodesActivity and fills an itemList with clearCodesItemView1, 2 and 3. That is where the setup stops. Nothing passes the list to the parent, so the parent has nothing to lay out, and the example renders an empty Clear Codes page. The fix is to call the parent's setClearCodesItemViews with itemList right after the three rows are added. That method also takes three more lists. The example has no data for those, so I'll pass empty ArrayLists rather than null. That is probably safer if the parent iterates over them, though I still need to check how it handles them. I don't want to add child views to the layout by hand in the example, because integrators should see the SDK's intended entry point.

For the test, I'll add a method to ExampleScreensTest that builds the activity with Robolectric. If the parent adds rows through a posted runnable, the test has to idle the main looper before it checks anything. It then looks up R.id.dataContentLayout1, which I believe is the container that setClearCodesItemViews fills; this needs confirming. The test asserts that the container has three children and that the second child's title reads "0 Pending Trouble Codes". The first check pins the number of rows and the second pins which row comes second, so a regression in either is caught.